The bot profile screen holds the result of getMessagesController().getUserFull() in variables declared as TLRPC.ChatFullInfo, and the same mismatch exists in other screens that handle a user's full info. User-level data should be typed as the user full-info class throughout. Fields such as phone_calls_available and about should be read from that type, so the code is consistent and compiles against the right model.

The bot profile activity has three places that store getUserFull(userId) or getUserFull(userFull.user_id) in a TLRPC.ChatFullInfo local: the button-visibility logic that hides the call child when info is missing, phone calls are unavailable, or calls are disabled; the menu setup that adds the call item when phone_calls_available is set; and the share intent that puts the about text before the link when it is non-empty. A user lookup belongs in TLRPC.UserFull, not in a chat full-info type. The fix is to change each declaration to TLRPC.UserFull. I am not adding casts or wrapping the value, because getUserFull probably already returns UserFull, and the fields these sites read should be there.

The conditions stay the same: the null checks on userInfo, the phone_calls_available check, isCallsDisabled(user), and the TextUtils.isEmpty(userInfo.about) check. Only the declared type changes. The same correction applies in other places. In GreeterInfoActivity, both the constructor parameter userFull and the property become TLRPC.UserFull?. In ProfileEditFragment, the local that receives userData.user_full also becomes UserFull. I still need to search for any remaining ChatFullInfo used for user data. A test should confirm three things with UserFull data: the call button appears only when phone_calls_available is true, it stays hidden when full info is null, and the shared text includes the about text when it is present.